When a doctor has saved addresses but none is marked as the default, opening the case base-info add screen crashes instead of showing an empty address field. The screen should open normally, leave the address blank, and let the existing address check stop the save.

When the address list arrives non-null, the code calls selectDefaultAddress() and then reads selectedAddress straight away. It reads it to build the label text and to set the selected address id; the case id set on doctorAddress between those lines does not read it. If no entry in the list is the default, selectedAddress is probably left null, so the first getAreaName() call throws. The null-list branch already handles a missing address by leaving the label blank, and the save path's address check then stops the user. I want the "list but no default" case to end up in that same state.

I'll keep the call order, with selectDefaultAddress() still before the read. The three statements that set the label, the case id and the address id go inside a null check, so doctorAddress is still created but has no case id or address id. I'll update the comment to match. A test should feed a non-empty list with no default entry. It should assert that nothing throws, that the label is empty, and that saving is blocked by the address check. A list that does have a default should still fill in the label and the ids.